The recorder screen's tests cover saving a recording into the library and the usage gate, but nothing checks that discarding a recording works. Discarding should delete the recorded file, return the recorder to idle, and leave the user on the recorder screen rather than opening the library or closing. The gate test should also confirm that the upgrade prompt actually appears, not merely that the save prompt is absent. The save test picks up its prompt in a way that can grab a stale dialog. This coverage matters because a broken discard silently leaves files behind.

Today the recorder screen test class covers two paths. The save path records, taps stop, takes the first entry of `BaseDialog.getRunningDialogList()`, casts it to `InputDialog`, and types a name. The gate path, after the use count runs out, checks that no running dialog is an `InputDialog`, that the recorder is paused, and that the use count is still zero. Nothing covers the delete button, even though discarding is the other way a recording leaves the recorder.

The save test's `get(0)` is fragile. The running list is static, so a dialog from earlier in a run, or one opened before the prompt I want, can sit ahead of it in the list. The first entry is then the wrong dialog and the cast fails. The dialog I care about is always the one opened most recently. I'll add a small `latestDialog()` helper that returns the last element of the running list and use it in both the save test and the new one, rather than clearing the static list between tests, which could hide real leaks.

The gate test only shows the save prompt did not open. It says nothing about what the user sees instead. The screen shows a `BuyVipDialog` there. That is probably an ordinary Android dialog rather than a DialogX one, so it would not appear in the running list. I'll assert that `ShadowDialog.getLatestDialog()` is a `BuyVipDialog`. That is a firmer statement than a negative check and still fails if the save prompt opens. The paused-state and use-count checks stay as they are.

For the discard test I record until the fake microphone drains, tap record again to pause, and idle the looper. I take the file from `RecorderHelper.getInstance().getCurrentPath()` and check that it exists, so a later "file is gone" can't pass on a recording that was never written. Then I tap `btn_record_delete`, take the confirmation `MessageDialog` from the running list, fire its ok listener, and idle again.

The delicate part is timing. The deletion probably happens off the main thread, so idling the looper alone may not be enough. I'll poll for the file to disappear with short sleeps, bounded at five seconds so a real failure fails the test instead of hanging it. After that I check that the file is gone and the state is `RecordState.IDLE`. I also check that `getNextStartedActivity()` is null and the activity is not finishing. Those two pin down that discarding keeps the user on the recorder rather than reusing the save flow's move to the library.

Everything here lives in the test class. It needs imports for `MessageDialog`, `BuyVipDialog`, `ShadowDialog` and `List`, and a class comment that now mentions discarding. I'm not changing production code. If the discard test fails, the production delete path needs a look rather than loosening the test.